Calling denyIncomingRequests on the connection manager closes the listening socket, but returns while the listener thread may still be inside accept. The caller can't count on the port being released and no new connections arriving. The call should return only once listening has actually stopped.

Right now the ServerSocket is bound, stored in listener, and handed to an anonymous thread named "SJS " plus the name, which runs listen. denyIncomingRequests is synchronized. It closes listener, nulls it and returns at once. The listening thread may still be blocked in accept, or just coming out of it, so the caller can't be sure the socket is really gone when the method returns. A rebind on the same address, or a shutdown sequence that follows, can race with that thread. I want to keep a reference to the thread and join it after closing.

The join can't run while holding the monitor. If listen or anything it calls synchronizes on this manager, joining under the lock could deadlock. That is probably the case, but it needs a look. So I close the socket, null the field and capture the thread inside a synchronized block, then join outside it. If the join is interrupted, I restore the interrupt flag rather than swallow it. A second call sees listener null and returns early, and the same happens when the manager was never started. One edge case remains: calling this from the listening thread itself would join on itself and block forever. A test should check that the listening thread is no longer alive once the method returns, and that a repeat call returns right away.